Some names in the note-editing and FAB code carry numeric suffixes that say nothing: the page detail view contract is called View2, and the FAB listener has onLongPress2 and onDown2. Rename them to meaningful names so readers can follow the code, with no change in behaviour.

PageDetailContract declares its view interface as View2, which extends MessageView. WordActivity implements it and calls super<PageDetailContract.View2>.showMessage to resolve the showMessage it inherits through that interface. PageEditPresenter is an MvpFragment typed on View2 and takes it in renderView. The "2" suffix marks nothing, so I am renaming the interface to View. Because it is nested, PageDetailContract.View reads clearly at every use. It should not clash with android.view.View in WordActivity as long as every reference stays qualified, but the imports there still need a look.

The same cleanup applies to FabTouchListener. Its abstract hooks onLongPress2 and onDown2 become onFabLongPress and onFabDown. The gesture detector's onLongPress and onDown forward to them, and MainActivity's overrides and the comment that names onDown2 are updated to match. I am also dropping the "Job 7" label from VoiceNoteTest's comment. The existing tests should pass unchanged. What matters is that the project compiles and that no override is left still using an old name.